WeChat Pay from the payment method screen cannot work today because the call that starts the payment passes a literal placeholder string, "YOUR_WECHAT_APP_ID", rather than the app's registered WeChat App ID. Checkout through WeChat should use the same configured App ID that the rest of the app's WeChat integration uses, so payments can go through.

In PaymentMethodActivity, the WeChat branch builds its arguments from the order model: partnerId, prepayId, nonceStr, the upper-cased app sign and the sign time. It then calls WeiXinPay.getInstance(...).startWXPay with "YOUR_WECHAT_APP_ID" hard-coded as the first argument. The WeChat SDK probably checks the App ID against the one the app registered with, so this request is likely rejected. When it fails, the user would probably end up in the listener's error path instead of a payment.

I don't want a second literal in this activity that can drift from the registered ID. Instead I'll reference a constant, APP_PAY_ID, on AppRegister in the wxapi package, which keeps the ID in one place. That class and constant need adding or updating alongside this change. I also still need to check whether WeiXinPay registers with the same value. A test should confirm that startWXPay receives AppRegister.APP_PAY_ID and that the other arguments are passed through unchanged.